When an offline package purchase hits a server error, the user should see the message the server put in its error body, for example a maintenance notice, and not the raw JSON or nothing at all. Today this path is not covered. I want it to work reliably on the package tabs, and I want a test that keeps it from quietly breaking again.

In BaseViewModel, the error is posted to `uiChange.error` only inside the branch that also dismisses the dialog. So a request made without `isShow` never reaches the observers, and the message is lost. That also skips the 4444-to-login handling. I'll post the `ErrorInfo` in every case and let observers decide whether to toast based on `isShow`. In BaseFragment, `registerUIChange` observes with the fragment itself as owner. It runs for each view the fragment creates, and tab fragments like CommonPkgFragment probably recreate views, which would stack observers that outlive the view. Binding them to `viewLifecycleOwner` fixes that. The observer reads the body, which only an HttpException carries, and keeps it in serve since it can be read only once, then toasts its `msg`.

For the test, I want a real HTTP 500 with a JSON body, so I'll start a local HttpServer on an ephemeral port. The fake backend is probably not enough, because the point is the HttpException path. I'll fill the form first, against the normal backend, then point `debug-url` at the failing server, submit, and confirm the dialog. The test then waits until the toast equals the `msg` text exactly, not the body. Finally, I'll stop the server in a finally block so a failure doesn't leak the port.